In the utils-ktx unit tests, the helper that returns the shadow of the main looper is named `idle()`. That makes calls read as `idle().idle()` and `idle().idleFor(...)`, which is confusing. The helper should be renamed so its name says what it returns and the tests read clearly.

The test class has a private helper, `idle()`, that returns `shadowOf(Looper.getMainLooper())`, the Robolectric shadow of the main looper. It does not idle anything by itself. Callers then invoke `idleFor(Duration.ofMillis(500))` in the throttle-listener test and `idle()` inside the polling loop of the countdown-coroutine test. So the name describes an action when the helper really returns an object, and `idle().idle()` is hard to read. I want to rename it to `looper()`, so the call sites read as "looper, then idle" and "looper, then idleFor".

I'm not wrapping the idling calls themselves in helpers. The two tests need different operations: a timed advance in one, and a drain inside a loop in the other. Returning the shadow keeps both possible without adding more helpers. The helper is private, so the only things to update are its two call sites in this file. Behaviour stays exactly the same, and the existing assertions on click counts, ticks and `done` still cover it.